The shared composable lambdas for slot content, such as the sales list's delete-button label, have opaque numbered names like myListLambda1 and myListSingletonLambda1. At call sites you can't tell what they draw. They should be named for what they render, so the code reads and maintains more easily.

In this file, myListLambda1 is a top-level @Composable RowScope.() -> Unit that renders PintoText(PintoLang.삭제), the delete button's label. The button in ItemEach passes content = myListSingletonLambda1. That is a second top-level value, declared elsewhere, that just holds the same instance so every caller shares it. Neither name says what it is, so readers have to go look up the body. I'll rename them to deleteButtonLabel and sharedDeleteButtonLabel. I'm keeping the two-value structure and the RowScope receiver, because the comment on the shared value says its type must match, and the button's content slot expects row content.

This is a naming sweep. The report label, the game and conversation tab icons, the empty scaffold and top-bar slots, the done and close icons, the description text and the search icon get descriptive names too. Any doc comment that refers to an old name, such as "same grey as lambda7", has to follow the rename. There is no behaviour change, so the check is that everything compiles and no reference to the old names remains, probably by searching the project for them.